The shared MVI reducer base now takes the reducer's name and initial state as overridable properties instead of getter functions. The customer conversation list reducer still overrides the old functions, so it no longer builds. The customer repository's paged-conversations call has also been renamed and now uses typed ids. This reducer needs to follow the new base contract and the current repository API, and behave as before: the same initial state, the same name, and the same cached paging flow of conversation snippets.

Right now the reducer keeps reducerName and initialState as private values and exposes them through overrides of getReducerName() and getInitialState(). The base class no longer declares those functions. The fix is to make the constructor parameter and the state value themselves overrides of the base properties and delete the two function overrides. The sibling reducers (error screen, tags chooser, debug config) are being moved the same way, so this one should match them. The initial state still comes from customer and excludeConversation, and nothing in reduce needs to change.

One snag is the paging data. The lazy private property pagingData compiles to a JVM getter named getPagingData, and that collides with the public getPagingData() function that callers use. I could rename the function, but that would also mean touching callers. Keeping the function and giving the property getter a different JVM name with @get:JvmName avoids the clash without changing the public surface. The repository call also moves to the renamed paged method, which returns a Flow of PagingSourcePageElement of CustomerConversation. Inference on the inner paging map then probably needs help, so I'll spell out CustomerConversation to ConversationUi explicitly. The flow should still be built once, lazily, from the state at first access, run on the io dispatcher and be cached in viewModelScope.

The imports for CustomerConversation and ConversationUi have to be added. Callers of this reducer probably need no changes, but that still needs a look. A test should check that the initial state carries the given customer and excluded conversation, that reducerName returns the injected name, and that getPagingData() hands back the same cached flow on repeated calls.